The schema migration code compares index columns and table column names, types and defaults with `Objects` from an internal package of Google Play services. That ties plain SQLite schema logic to a library's internal API, which can change or vanish without notice. The comparisons should rely only on the standard Java library and behave exactly as they do now, null handling included.

Today `SchemaMigrator` imports `com.google.android.gms.common.internal.Objects` and calls `Objects.equal` in five places. It uses it to check whether an index's column list matches the existing index columns, to find an old column by name, and in `ColumnInfo.matches` to compare name, type and default value. All of these are null-tolerant equality checks on strings. The default value in particular can be null. The only reason for the dependency is that one helper, and it lives in an internal package, so I want it gone.

`java.util.Objects.equals` has the same semantics: it is true when both values are null and otherwise calls `equals`. So I swap the import and rename each call, and the logic stays the same. I could write the null checks by hand, but the standard helper is clearer and needs nothing extra. On Android, though, `java.util.Objects` needs API 19, so I should check the module's minSdk. Other files may still import the internal class and probably need the same review. A test should pin down that `matches` gives true when both default values are null and false when only one of them is. It should also check that an index is flagged for update when one of its column names differs.